The device-info database helper is hard to read and easy to get wrong. The model number column constant is misspelled as MODEL_NAMBER, and every reader, writer and projection repeats the typo. The per-command update switch uses bare numbers (16386 through 16393) instead of the BLE system command names that the device code speaks in. The health-data query also tests the type against a bare -999. The spelling should be fixed and the magic numbers replaced with shared named values. Stored column names and all behaviour must stay exactly the same, so existing databases keep working.

Today the device-info columns class declares MODEL_NAMBER with the value "model_number". That constant feeds sDeviceInfoProjectionMap, the PROJECTION array, the cursor read into deviceInfo.model_number, the nine-argument insert/update, the per-command update and the clearing routine that writes empty strings. The per-command update switches on commandInt with literal cases 16386 to 16393. Each case puts the given value into one column, and an unrecognised code leaves the ContentValues empty so the later size check skips the update. Further down, the health-data query builder adds the TYPE filter only when ty is not -999.

Nothing here is broken at runtime. The problem is clarity and keeping things consistent. A reader of the switch has to know, from outside this file, that 16387 means "get model number". The typo in the constant name spreads to every caller. The numbers in the switch have to match the command codes the BLE layer sends, and two separate copies of the same numbers can drift apart. The -999 sentinel has the same issue: the comment explains it, but the code does not. The point is to make the BLE command values and the "type not specified" flag come from one place.

I'll rename the Java constant only. Its string value stays "model_number", so the table schema, existing rows and any SQL built from the column name are unaffected. For the switch, I'll reference the BLE command constants in BleConstants rather than declare private duplicates here. This file is not where those codes belong, and a local copy would bring back the drift problem. The same goes for the -999 flag: BATCH_DATA_FLAG_NOT_SPECIFY in BleConstants, referenced directly. I'm leaving the comment above the type check in place. It still says "-999", which stays true as long as the constant has that value.

A few edge cases need a check. Java switch labels must be compile-time constants, so the BleConstants fields must be static final ints with constant initialisers, or this won't compile. Their values must be exactly 16386 to 16393 in the same mapping, or writes will land in the wrong column without any error. Manufacture maps to 16386, model number to 16387, serial high and low to 16388 and 16389, hardware to 16390, firmware (spelled FIREWARE there) to 16391, software to 16392 and bootloader to 16393. If two of those constants share a value, the switch fails to compile, which is a useful guard. I need to confirm that BATCH_DATA_FLAG_NOT_SPECIFY equals -999 so the type filter is still left out for the same callers.

Because MODEL_NAMBER is a public constant, every other reference to it in the project has to move to the new name in the same change. I still need to search for those. The import of BleConstants is new in this file. Related cleanups elsewhere, such as constants for web service paths and preference keys, follow the same idea but don't affect this file.

Tests should show that nothing changed in behaviour. For each of the eight command codes, the single-column update should write only the matching column, and a code outside that set should produce no update at all. Inserting a device info row and reading it back should round-trip model_number under the "model_number" column. The health-data query should leave out the TYPE clause when given the not-specified flag and include "TYPE=<ty>" for any other value.